Three spots in CallbackHub re-cast values that already have the right static type. These are the ranging and monitoring region fields, plus the codec info read during decoder configuration. The casts add noise and can draw compiler warnings. They should go, with no change in behaviour.

In the ranging and monitoring branches, xpRegion is read from rangingData.region and monitoringData.region and then cast with "as Region?". In the decoder setup path, d0.codecInfo is cast to KeyPressNodeConfig before its capabilities are checked for "detached-surface". If these properties are already declared with those types, probably as a result of the related type changes elsewhere, the casts do nothing. Kotlin then flags them as useless casts, and they hide the real declared types. The fix is to drop the three casts and let inference carry the type.

The behaviour I must keep is narrow. The null check on beaconsList stays as it is. The decryptHdr condition still gives 8 only when surf is null, the capability reports support, and SDK_INT is at least 35. The safe-call on capabilities and the "== true" comparison also stay. I still need to check that the region and codecInfo properties really are declared as Region? and KeyPressNodeConfig. If they are not, dropping the cast would break compilation or change which members resolve. Existing tests should keep passing, and compilation is the main check.